In EvsalinVideoActivity, the two places that resize the SurfaceView to fit the video use local variables named _videoWidth and _videoHeight. These variables actually hold the surface's current width and height. Next to real video dimensions such as videoWidth, sourceWidth and videoPlayer.getVideoWidth(), the names make the fit-inside arithmetic easy to misread and easy to break. I want the locals renamed so each name says what it holds. The sizing behaviour, the layout results and the existing comments must not change.

The activity computes layout params that letterbox the video in the surface in two places. The first takes sourceWidth and sourceHeight from videoPlayer. The second, the video-size callback, uses videoWidth and videoHeight cast to float and skips the resize when either is zero. Both read surfaceView.getWidth() and getHeight() into locals named _videoWidth and _videoHeight. They compare the two scale factors, width against width and height against height. When the width scale is larger, height sets the size, so lp.height becomes the surface height and lp.width becomes that height times the ratio. Otherwise lp.width becomes the surface width and lp.height becomes that width divided by the ratio.

The logic is correct, but the names are wrong. In the second method, _videoWidth sits right next to the parameter videoWidth. One stands for the surface and one for the video, and they differ only by an underscore. A reader checking the condition could easily think it divides a video dimension by itself, or could swap the two when editing. The comment's worked example, a 1080x1920 surface with a 1280x720 video, is also harder to match against the code when the surface values carry "video" names.

I'll rename both locals to surfaceWidth and surfaceHeight in both methods. I'm choosing a plain rename over folding the duplicate logic into one helper. A helper would be a behavioural refactor with its own risk, while a rename is purely mechanical and easy to check. I'll keep the float cast in the second method and leave the zero guard alone. The comments stay as they are, and with the new names they now read naturally. The locals are scoped to each try block or if block, so nothing outside refers to them. I should still search the rest of the file for any other _videoWidth uses before I finish.

Behaviour must stay identical, so a test should pin down the existing results. With a 1080x1920 surface and a 1280x720 video, the params should come out as width 1080 and height 607. A wide surface with a tall video should hit the other branch. If these outputs match before and after the rename, that confirms no reference was mixed up.